Several classes read `CameraApplicationApp.activityStack` into a local `ArrayList` and never use it. These dead reads clutter the ad and screen setup code and keep imports alive that serve no purpose. They should go without changing how ads or screens behave.

In MiscTask.run, both the kind-4 branch and the default branch begin by assigning `CameraApplicationApp.activityStack` to a local `activities` variable. Nothing ever reads that variable. The branches go straight on to `ManagerAppopenApp.Companion` and an `AdCallback`. The same unused local turns up in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity and VideoQualityActivity. VideoQualityActivity even carries a comment saying the list is read but not used. Reading a static field has no side effect worth keeping, unless class initialization of `CameraApplicationApp` matters. That is probably not the case, since the application is already running, but it is worth a quick look.

I'll delete each dead local and then drop the `CameraApplicationApp` and `java.util.ArrayList` imports where nothing else in the file uses them. The rest of each method stays as it is. In MiscTask, case 4 still swallows ad errors and the default branch still lets them propagate. There is no new behaviour to test. Compiling the project and doing a smoke check that app-open ads still appear on return to the foreground is enough.